The bank card screen uses the bare number -1 as its result code, both when it returns the saved card to the caller and when it checks the result of the bank picker. The class comment also has to explain that -1 means success. Readers should be able to see at a glance that both places mean "success".

Right now BankCardActivity passes -1 to setResult after the card upload succeeds and sets the bank id on mBank. In onActivityResult it accepts the bank pick only when requestCode is REQUEST_BANK and resultCode is -1. That works, since -1 is Activity's RESULT_OK, but the literal hides that meaning. That is why the class comment spells the mapping out. The activity extends BaseActivity, which probably extends Activity somewhere up the chain, so the inherited RESULT_OK constant should be in scope without qualification or a new import. I'll still confirm the file compiles.

I'll swap both literals for RESULT_OK and shorten the class comment so it just says mBank is returned with RESULT_OK. Adding a local constant would only duplicate the framework's constant. Behaviour stays identical because the value is the same. The cancel path, and the branch reset that follows a new bank choice, are untouched. No other files need changes. A test, if any, would check that a successful bind finishes with RESULT_OK carrying the UserBank extra, and that a bank pick with RESULT_OK updates mBankInfoTv and clears the branch text.